The search bar's reset action button is still sized with the project's own width-fraction helper on its own modifier type. Several composables are moving to the standard Compose Modifier and its full-width sizing. This button should match them so that all modifiers flowing into these composables share one type.

Inside SearchBarLambda, when the reset branch runs, ProductComposables2.ActionButton gets a modifier built by LayoutModifiers.fillWidthFraction on Modifier2.Companion.INSTANCE with fraction 1.0f. Other renderers such as ProductCarouselRenderer, PullRefreshContent and ItemContentLambda are switching to androidx.compose.ui.Modifier with SizeKt.fillMaxWidth, and ProductCarouselRenderer's constructor and field now take Modifier. If this call site keeps producing a Modifier2, it stops matching whatever type ActionButton expects once that moves too. So I'll build it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and import both. I could keep fillWidthFraction and convert afterward, but that leaves two parallel modifier types, which is the thing this migration is removing.

The fraction stays at 1.0f and the other arguments stay the same, including searchQuery, the reset callback reference, screenState and the 3072 flags. ActionButton's parameter type probably still needs a check to confirm it accepts Modifier. A test should confirm that the reset button still spans the full width.